Dismissing the voice recording popup while it is recording does not stop the recording; only the stop button does. Closing the popup should end the recording, so audio is not captured after the user has left the screen.

Right now the timer task polls `activity.stopRequested` on the popup and calls `activity._stopRecording()` when it is set. The dismiss listener, however, only calls `session.isPopupShown()`, which never sets that flag, so a dismissed popup keeps recording. I want the stop request to live with the recorder instead, in `AudioRecorder.stopRequested`. The dismiss listener then calls `session.stopRecording()` to signal a stop without stopping the recorder itself, and the timer task checks the recorder's flag and calls `activity.stopRecording()`. I am also giving the unclear underscore helpers plain names: `stopRecording`, `startRecording`, `finishRecording` and `setRecordingDone`. Every caller has to follow: the stop click listener, the start and delayed tasks, and this timer.

The flag is static and is read from the timer thread, so whether it needs to be volatile, and where it gets reset, still needs a look. A test should dismiss the popup mid-recording and check that the next timer tick stops it. It should also check that the stop button still works and that the countdown check against "30" still runs as before.